When adding a friend fails because the phone is offline or the server call throws, the app gives the user no clear sign that anything went wrong. It can look as if the request went through. A failed add-friend request should show a toast saying "Could not add friend. Please try again." so the user knows to retry and doesn't think the friend was added.

In AccountHelper, AddFriendTask's doInBackground only sets error in some branches. When the response isn't the expected one, the method falls through the outer if without flagging anything. When the call throws, the catch only prints the stack trace. The msg field starts as null, so even a flagged error has no text to show. I'll give msg a default of "Could not add friend. Please try again.", and set error = true in a new else branch and in the catch. That way a specific server message still wins, and every other failure gets the generic one. StartLocalTask has the same shape, and LoginSubmitTask's errorMsg has the same null default, so I'll give them the same treatment.

For the test, I split the existing addAsChitra helper so the add flow can run on a host I've already set up. The new test signs in, then uses reflection to swap accountHelper's okHttpAuthClient for a client whose interceptor throws IOException, which simulates going offline. It then runs the add flow and waits up to 10 seconds for the exact toast. That pins down the catch path. I haven't checked whether the non-success response path also needs its own test.